The preferences screen can misbehave when the current-user lookup finishes after the fragment has been paused, or when location-services changes come in. The user lookup started in onResume is never cancelled. Location-services emissions are handled on a background thread, even though their handler works with preferences and snackbars. The screen should stop reacting to the user lookup once it leaves the foreground. Location-services changes should be handled on the main thread, so UI updates are safe and predictable.

Right now onResume subscribes to userCoordinator.getCurrentUser() and observes on the main thread. The result is thrown away, though, so nothing ever disposes it. If the fragment pauses before the lookup finishes, the callback still runs against a screen that is no longer in the foreground. It may then start listenForLocationServicesChanges on a paused fragment. I'll keep the Disposable in a field and dispose it in a new onPause. That fits the existing pattern for locationServicesObserver and makes the lifecycle symmetric, since the lookup is started again on every onResume. The null check covers a pause before any resume has happened. Disposing an already-finished Disposable is harmless. Whether onPause or some other teardown should also stop the location-services observer is something I still need to look at in the rest of the fragment.

The second problem is in listenForLocationServicesChanges. It uses observeOn(Schedulers.io()), so onLocationServicesEnabledChanged runs off the main thread. That handler probably touches preferences and the snackbars, which are main-thread-only. The comment on that call even documents the io thread. I'll switch it to AndroidSchedulers.mainThread() rather than hopping threads inside the handler, and update the comment. A test should check that a lookup finishing after pause does not run its callback. It should also check that location-services emissions reach onLocationServicesEnabledChanged on the main thread.